The countdown timer view keeps its CountDownTimer running after it leaves the window. In a RecyclerView or a fragment whose view is torn down, this leaks ticks and listener calls. When the view is attached again, the display does not pick up where real time says it should be. The view should stop ticking while detached and resume on reattach with the correct remaining time, counted from real elapsed time. If the countdown ran out while the view was away, it should show as finished.

Right now startTimer cancels any previous task, draws the initial value, and creates a CountDownTask with a 1000 ms interval. stopTimer cancels and nulls the task. Nothing ties the task to the view's window lifecycle. A detached view keeps receiving onTick, calls showCountDownTime on views nobody sees, and notifies the listener. The task also holds the view, so it stays alive. Cancelling in onDetachedFromWindow fixes the leak, but then the view needs to know on reattach how much time is left. The task only knows its own remaining millis, so I need an absolute deadline. I'll store endTime as SystemClock.elapsedRealtime() plus leftTime. elapsedRealtime does not jump when the wall clock changes and keeps counting through deep sleep.

endTime doubles as the "a countdown is wanted" flag. onFinish clears it, stopTimer clears it, and onDetachedFromWindow deliberately leaves it alone. In onAttachedToWindow, if there is no task and endTime > 0, I call startTimer with max(0, endTime - now). A deadline that passed while detached restarts at zero, so the view draws the zero value and the finish path still runs, presumably calling listener.onFinish. A task that is still running on attach is left alone. Tests should cover three things. First, a detach followed by reattach after some delay shows the reduced remaining time. Second, a reattach after expiry reaches onFinish. Third, calling stopTimer before detaching keeps the timer from restarting on reattach.